The value listeners attached to the exposure compensation, bracketing and flash option buttons in the live view screen have misleading class names. The one for exposure compensation is called a progress callback, the bracketing one is named after exposure values, and the flash one is named like a generic property change handler. Each should be named for the option it serves, so readers can tell which button drives which behaviour.

In LiveViewActivity each OptionButton takes an optional ValueListener as its last argument. The expcomp button (0xd104) gets a ProgressCallback, even though that class's own comment says it updates the exposure compensation overlay. The bracket button (0xd1d9) gets an ExposureValueListener. The flash button (0xd1df) gets a PropertyChangeListener, whose comment says it records flash compensation state. None of these names says which button the class belongs to, and ProgressCallback and PropertyChangeListener also sound like unrelated framework types. I'll rename them to ExpCompValueListener, BracketValueListener and FlashValueListener, so the name matches the option string passed next to it.

This is a pure rename: each class file moves to its new name, and the constructors change with it. The bodies and the LiveViewActivity argument are not touched. At the three construction sites I only swap the class name. The other option buttons still pass null. I still need to search the package for any other reference to the old names, since those would stop compiling. No behaviour changes, so the existing checks only need to confirm that the three buttons still reach the same listener logic.